The image scale lambda is also used by the crop dialog, where its second state holds a mirror flag rather than a numeric scale. Opening that dialog fails because the state value is assumed to be a Double. The drag handler should accept whatever value the state holds.

When the pointer input keys are built, the third key comes from scaleState.getValue() and is cast to Double before it goes into the Object array. For a caller whose state holds a Double this is harmless. In CropDialog, though, this state probably holds the mirror flag, a Boolean, so the cast probably throws a ClassCastException when the composable is laid out. The key array is Object[], and keys only need equality to decide whether the input element restarts. A numeric type buys nothing, so I drop the cast and store the raw value. I keep the key count and order as they are. I also reword the comment so it says the key is the second state's value and no longer calls it the scale.

The handlerChanged check already covers scaleState through composer.changed, so nothing else here needs to change. I still need to check whether other code reads this state as a Double, for example the drag math that captures scaleState. A test should compose the crop dialog with the mirror flag set and cleared, and confirm that nothing throws and that toggling the flag rebuilds the handler. It should also confirm that a Double-valued state still behaves as before.